The local-video and order screens call Fragment methods through unclear one-letter names such as d(), a(int), a(Intent, int) and g(). That makes the dialogs, intents and detach checks hard to read and check. These calls should use the standard, readable Fragment API, with the same behaviour as today.

When the watch password is empty, WatchPasswordConfirmListener shows an error dialog. It builds the AlertDialog on parent.parent.owner.fragment.d() and sets the title and message with fragment.a(R.string.error_title) and fragment.a(R.string.watch_password_null). From how these calls are used, d() returns the host activity and a(int) resolves a string resource. So I replace them with getActivity() and getString(int). The dialog's content, its confirm button and ErrorDismissListener stay as they are. I do not add helpers on the fragment, because the standard methods already say what they do.

The same rename has to be made in the sibling listeners. VideoItemClickListener also maps a(Intent, int) to startActivityForResult. OrderLoadTask maps g() to isDetached(). Other callers probably remain, and I need to search the project for them. getActivity() can return null once the fragment is detached, so this path still needs a look. A check should confirm that an empty password still shows the watch_password_null error dialog.